The pairing tests do not cover the automatic search path that uses the Wi-Fi network the user already saved. In that flow the user starts auto-search from the device selection screen. Several devices are found, the user unchecks the ones they don't want and confirms. On the results screen they rename the remaining device and pick a room. Nothing guards this today, so a regression could pair a device the user deselected, or misplace or misname the kept one. I want a test that drives this flow end to end. The tests also need to stop leaking shared device state into each other.

The existing tests open activities against the fake cloud in `CloudState`, wait on its state and check devices and rooms afterwards. The last one checks that a camera gets its name and lands in the home's first room. The teardown removes paired devices from `CloudState.devices`, but it leaves the app's own device list alone. That list lives in the `AIDataManager` singleton, which the pairing screens probably read and write. A list set by one test would stay there for the next. So the teardown has to reset it too, by calling `setDeviceBeans(null)`. The new test seeds that list, and without the reset it would pollute the other tests.

For the flow itself, I first save credentials through `WifiUtils.saveCurrentWiFiConfig("HomeNet", "wifi-secret")`, so the selection screen has a known network to search with. I also seed `AIDataManager` with a lamp already paired to the test home, built with `CloudState.pair` from a small JSON description. Its uuid carries `System.nanoTime()` so it can't collide with anything else. Probably the point of the lamp is that a stale entry in the app's list must not take the place of the bulb in the search results.

Next I open `NewSelectDeviceAct` and wait until `CloudState.tokens` grows, because the screen fetches a pairing token before searching. Then I click `llLy`, which I expect to be the auto-search entry. The found devices appear as tiles `ll1` through `ll10`. These live in a separate window, so I reach them through the root view of `btnConfirm` rather than through the activity's content. I walk the tiles and click each visible one whose second child reads "Smart Plug". Clicking it should uncheck it. That avoids depending on the order the devices come back in, which I'd rather not fix in the test. After I confirm, `plug01a7c3` must not be in `CloudState.devices`.

The results screen is opened with the intent the selection screen started, taken from `started`. I measure and lay out its RecyclerView by hand so view holders exist. Then I type "Hall bulb" into the first row's `etDeviceName`, lay out the row's nested room list, and click the room at position 1. I pick position 1 rather than 0 on purpose: the earlier camera test already shows a device landing in the first room, and a default choice would hide a broken click. Pressing `btnNext` must start `MainAct`.

The assertions then pin the outcome. `bulb02d4e9` must have the name "Hall bulb". For every room in the home, the room contains the bulb exactly when its name equals the clicked room's text. One loop like that covers both errors: a device missing from its chosen room, and a device left in another room as well. I don't hardcode the room name, since the room fixture may change.

Edge cases come from layout. Tiles that aren't visible are skipped. The nested room list needs its own measure and layout pass, or `findViewHolderForAdapterPosition(1)` returns null. The new imports follow from this: `View`, `ViewGroup`, `JSON`, `RoomBean`, `ArrayList`, `AIDataManager` and `WifiUtils`. Nothing in production code should need to change for this. If the test fails, that points to a real flaw in the flow.